Several local variables and parameters in AdSdkBootstrap have vague names that make the code harder to read. Examples are a parameter called `obj` in the event notification callback, a loop variable `str` in the string-joining helper, and a list called `l` in the routine that rebuilds download notifications. `l` is easy to misread as the digit one. These should get names that say what they hold. Behaviour must stay exactly the same.

Three spots in this class carry names that say little. `notifyEvent(int code, Object obj)` builds a `TabParamBuilder` with event id 13001 and the payload, sets the code via `setObj1`, then posts it. Calling the payload `obj` sits awkwardly next to `setObj1`, which it has nothing to do with. `joinWithSeparator` loops over `strings` with a variable `str`. The follow-up notification routine reads `AdEmptyOrderFollowUp` rows ordered by `finishedDownloadTime desc` and builds a `DownloadItem` for each one whose APK is not installed. It caches each in `AdDownloadCache2` and collects them in a list named `l`. The list is checked with `AdCollectionUtils.isListEmpty`, Fresco is initialized if needed, and the list goes to `AdNotificationManager.showNotifications`. `l` is the worst of the three, because it reads like `1`.

I'll rename `obj` to `data`, `str` to `item`, and `l` to `downloads`. These are purely local, so call sites and signatures as seen by callers don't change. Java doesn't bind parameters by name, so overriding `notifyEvent` with a different parameter name is fine. The one thing to check is collisions. In the download loop the iteration variable is already `item` and each built entry is `download`, so `downloads` fits and shadows nothing. In `joinWithSeparator`, `item` doesn't clash with `sb`, `prefix` or `separator`.

I'm not restructuring anything: no switch to `String.join` and no change to the null checks or the catch. That keeps this a pure rename. Existing tests, if there are any around joining or notification rebuilding, should pass unchanged. A quick check that `joinWithSeparator` still yields identical output, with no leading separator, is enough.